The report-type and vital-type lookups now live under a different utility holder, ConsultationConstants, and HealthLookups is going away. The reports list adapter still points at HealthLookups to decide whether a report is a lab test. It needs to follow the new location so it keeps compiling. The "book consultation" button should still appear only on lab-test reports.

Right now ReportsAdapter imports HealthLookups from the utils package. It shows tvBookConsultation through setVisibleOrGone only when report.reportType equals HealthLookups.MedicalReportType.LabTests.value. The MedicalReportType and VitalType enums are being referenced through ConsultationConstants across the codebase, including the FilterCallback interface, the report options sheet, the upload fragment, MyHealthFragment and DetailActivity. So this adapter has to use the same holder or it stops building once the old one is removed. I could keep a typealias or a forwarding object named HealthLookups, but that just leaves two names for the same enum. Every other caller is moving to ConsultationConstants, so I'll switch the import and the reference.

The comparison itself doesn't change: it still checks against LabTests.value, so visibility works as before. Nothing else in this file seems to touch the holder, but I should grep for leftover HealthLookups uses in files I haven't touched yet. A test should bind a lab-test report and a non-lab report and assert the button is visible for the first and gone for the second.